When the timetable's class data is reloaded after a change, days already marked on the calendar keep their old markers and class counts, so the calendar shows stale information. A forced reload should replace those values. Also, when the request fails, the user gets no feedback.

Right now, for each day that has classes, the presenter puts a scheme calendar into schemeDay and the class count into dayClassNum only if that date key is missing. This is deliberate: month windows overlap, and the first value loaded for a day should stay. The cost is that a reload meant to pick up changed data never overwrites anything. I'll let a forceRefresh flag bypass the containsKey checks in both maps. Clearing the maps up front is the other option, but then other months would blink empty while loading. With the flag, overlapping windows loaded during one forced refresh can overwrite each other, so the last one loaded wins. I think that's acceptable because both carry fresh data. I still need to check that forceRefresh is in scope here and passed through by the callers.

Days that no longer have classes fall into the else branch, which I also need to check so they get cleared. Separately, onFailure is currently empty. I'll make it call mvpView.toast(msg) so the user sees the error. A test should check that a forced reload replaces an existing dayClassNum entry, that a normal load keeps it, and that a failure shows the toast.